When the add-coupon-by-phone response body can't be parsed, for example because the server returns malformed or unexpected JSON, the parse failure isn't handled and can crash the screen. It should be reported to the user as a data error, the same way a failure to read the body already is.

Right now the response callback in AddCouponByPhoneKeyboardActivity reads the body with response.body().string() and hands it to Gson's fromJson for AddCouponNoCampaignByPhoneModel. Only IOException is caught. In that case parsedModel stays null, and the later UI step treats null as a data error. But Gson signals bad input with JsonParseException (JsonSyntaxException is a subclass), which is unchecked. So a malformed or wrongly shaped body escapes the try block and probably takes down the callback thread or the app.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That routes both failures into the same null-model path that already works. I'll avoid catching Exception broadly, so that real bugs don't hide as "data error". I'll also update the comment. A test should feed a non-JSON body and a JSON body whose types mismatch the model, and assert that the data-error path runs instead of a crash.